The shared restart lambda in the shop UI package no longer lines up with the code it calls back into. The back button composable now lives with the common hub UI compose code and takes a screen-type argument and a plain Kotlin click callback. The icon model class has also moved packages. Because this lambda still refers to the old types and the old entry point, it does not build. Recomposing the back button or the icon slots then has nothing correct to call. The restarts should call the current back button and icon composables with their current argument types, with no change in how recomposition flags and default masks are handled.

`ComposeLambda` is one `j.g.a.p` implementation that several composables use as their restart block, with `lambdaId` choosing the target. Case 1 is built through the first constructor. It casts its fields to `p_2`, `hubui.base.a.r` and `j.g.a.a_2`, then calls `hubui.base.a.d_2.a`. Cases 2, 3 and 4 use the second constructor and all make the same call to `androidx.lifecycle.j_2.k` with an `IconModel`. Every case forces the changed word with `intArg | 1` and turns each argument's "same" bits into "unknown" using the `0x12492492` / `0x24924924` / `0xc9249249` masks. It passes `flags` through untouched as the last argument.

The problem is that these references no longer match the code they stand for. The back button is the Kotlin `BackButton` function in `com.google.android.apps.tips.hubui.base.compose`. It already imports this `ComposeLambda` for its own restart, and its signature takes a `ScreenType` and a `() -> Unit` callback. The icon model is now `Icon2` under `com.google.android.libraries.gstore.shop.model.icon`. So the fix is to retarget the types. Case 1 should call `CommonKt.BackButton`, the JVM facade for the Kotlin file, and the first constructor should take `ScreenType` and `kotlin.jvm.functions.Function0<?>`. Cases 2 through 4 should cast to `Icon2`.

I am keeping the single multi-case lambda instead of splitting it into a class per call site. The newer card code uses a dedicated `CardRestartLambda` keyed by kind, and that is a reasonable shape. But moving to it here would mean touching every constructor call site for no change in behaviour. The job right now is to make the existing restarts point at live code.

On the Java side, the constructor accepts `Function0<?>` so callers can hand over whatever lambda the Kotlin side produced. At the call, I cast it to `Function0<kotlin.Unit>`, which is unchecked but fine under erasure. The Kotlin signature expects that type. I also cast the composer to `androidx.compose.effects.p`, because that is probably the composer type `BackButton` declares. The incoming `composer` is typed more loosely and will not bind without the cast. It needs a look that `j_2.k` now takes `Icon2` as its first parameter and not some other icon type.

The flag arithmetic must stay exactly as it is. `BackButton` reads its default mask to decide things like `rowLayout`: when default bit 4 is set, the passed value is ignored and `rowLayout` becomes false. So `flags` has to reach it unchanged, or a restart could flip the layout. The changed-word normalization must also stay identical across all cases so that restarts do not skip work wrongly.

Other call sites need changes too. Anything that builds the first constructor must now pass a `ScreenType` and a `Function0`. Anything that builds the second must pass an `Icon2`. Both are probably confined to the back button and icon composables themselves.

A test should pin down four things. Invoking a lambda with `lambdaId` 1 reaches `BackButton` with the same modifier, screen type, boolean and callback. It must receive the normalized changed word with bit 0 set and the default mask untouched. With default bit 4 set, the restarted button still lays out as non-row. Ids 2 to 4 should reach `j_2.k` with the same `Icon2` instance.